In the follow-list test for the 派对 page, the test cannot simply tap "晚安电台". The view lookup can hit the 主播 page's row first, because that page still sits in the ViewPager beside the shown one. So the test digs into a fragment's view and climbs parents by hand to click. Taps should reach what the user actually sees, so tests can read like taps.

Today AppSession's lookup tries find in modes 0, 1 and 2 over the whole tree. ViewPager keeps neighbouring pages attached, so a text that shows up on two pages matches whichever comes first, and here that is the 主播 row. The test works around this by calling session.find on parties.getView() and walking up to a clickable parent. A tap helper that picks a page the user can't see is a trap for every test, not only this one, so I'd rather fix the lookup than keep per-test hacks. I'd like to skip a pager's non-current children by page index, taken from the child's left edge divided by the pager's width and compared with getCurrentItem().

Edge cases: a pager that has not been laid out has width 0, which would make the division fail, so the check only applies when width is above 0. A target that exists only on a hidden page must still be found, so I add a second pass with the filter off. The filter pass runs first through all three modes, and only then does the unfiltered pass run. The test then turns into tapping "派对" and then "晚安电台", and asserts the "此房间暂未开播" toast. That pins down that the 派对 page's row gets the tap. The View import goes away.